When a confirmation arrives without dealer details or a dealer code, the TKM service confirm screen silently stops setting up. Its rows and confirm button are never bound. The screen should still show its rows and a working confirm button, and service types should be fetched only when a dealer code exists.

Right now the view model setup calls getTkmServiceType with tkmDealerDetails?.dealerCode!!. If either the dealer details or the code is null, that throws. According to the existing comment, the surrounding try in onViewBound catches the exception, and everything after that point is skipped. That includes the row list and the confirm button, so the user gets a half-built screen and no error. The fix is to make the service-type fetch conditional: call getTkmServiceType only when a code is present, using a safe-call let, and let setup carry on either way. I prefer this to defaulting the code to an empty string, because an empty string would still send a meaningless request.

The appointmentId and confirmUiData assignments stay as they are. I should probably check how the service-type row behaves when no types are ever loaded, since it may show an empty or loading state. A test should build the fragment with null tkmDealerDetails and with a null dealerCode. It should assert that the rows are bound, the confirm button works, and no service-type request is made. A second case should check that the fetch still happens when a code is present.